The search-listener callbacks take a parameter called only `str`, which says nothing about what it holds. The listener for starred-message search and its sibling listeners should name the argument by meaning, so readers can tell the live text from a submitted query. Behaviour must stay exactly the same.

In StarredMessagesSearchListener, `onQueryTextChange` receives the current search text as `str`. It stores that text in the activity's `searchQuery`. It parses it into `searchTerms` with `SearchFilter.parseTerms` and the activity's locale. It puts it in a bundle under "query" and, if the activity is non-null, restarts loader 0. `onQueryTextSubmit` ignores its `str` and returns false. The name `str` hides the meaning of each value. I am renaming it to `newText` for the change callback and `query` for the submit callback. Those are the names commonly used for this kind of query-text listener, and they make the two callbacks easy to tell apart.

This is a rename only. The bundle key stays "query", and the order that the existing comment relies on, setting the query and terms before the loader restarts, stays the same. Overriding methods can rename parameters freely, so the interface and the callers need no change. For consistency I am making the same rename in the picker, phone-contacts and invite search listeners, and giving other generic `str` parameters descriptive names too. No new test is needed. The existing search tests should still pass, which confirms the behaviour is unchanged.